Cancelling a booked activity can fail without the presenter ever hearing about it. The user is left waiting with no feedback when the server returns any status other than 200 or 404, when the I/O fails for a reason other than cancellation, or when a 200 response has an empty or null "Errores" field. Every real failure should reach the presenter as an error. A successful 200 with no errors should not be treated as a failure.

Right now the switch on response.code() has only two cases. HTTP_OK inspects the "Errores" element, and HTTP_NOT_FOUND calls notifyError with response.message(). Any other status, such as a 500 or a 401, falls through and posts nothing. The IOException branch logs when call.isCanceled() is true and otherwise only prints the stack trace, so a network failure also leaves the presenter waiting. There is also a problem inside the 200 case. The check only asks whether "Errores" is not null. If the server sends "Errores": null, or an empty array, the code goes on to getAsJsonArray().get(0) and throws.

I'll add a default label next to the 404 case so every non-200 status reports response.message(). That is simpler than listing codes one by one. In the non-cancelled I/O branch I'll call notifyError(e.getMessage()) and keep the printStackTrace. The Errores guard becomes: not null, not JsonNull, and an array size greater than 0. Cancellation still only logs, because the user asked for it. e.getMessage() can be null, so I still need to check that notifyError and the presenter cope with a null description. Tests should cover a 500 posting an error, a 200 with an empty or null "Errores" taking the success path, and an IOException on a call that was not cancelled reaching notifyError.